When the admin-privileges check fails, it prints no explanation to the console. The cause of each failure (a missing Oracle home on a node, a user lacking privileges, an unexpected exception) is recorded in the result set but never shown. Users see that the check failed, not why. Each failure's message should be printed as it is found, consistent with how other verification tasks are being changed to report errors.

Today TaskAdminPrivileges only writes its failures into result sets as ErrorDescription entries. These cover message 9635 for nodes where m_oracleHome is missing, 9637 for the user in user.name lacking privileges on a node, the per-node errors built in the middle loop, and the exception message in the catch block that marks the nodes with result 2. None of them reach the console, so a user reading the output cannot tell what went wrong. Other tasks are gaining the same behaviour through ReportUtil.printError for a single message and ReportUtil.printErrors for a whole result set. I'll use both here. Where I already hold the message string, as with 9635 and e.getMessage(), I'll build it once, attach it, and print it with printError. Where errors are collected per node first, I'll call printErrors after the loop: on m_resultSet in the home-space branch, and on rs before uploadResultSet merges it.

One thing to check is duplication. printErrors walks every failed node of the set it is given, and it collapses identical messages into one. Printing m_resultSet in the home-space branch could therefore repeat the 9635 messages that were already printed one by one, unless those nodes are never in the failed set it walks. I need to confirm that before settling. A test should make one node fail each path and assert that each expected message appears in the output, and appears only once.